LocalidadesFragment, like several other fragments in the app, extends a class called `j` from `android.support.v4.a`. It overrides methods all named `a(...)` and calls `h()` to reach its host activity. These names are unclear and probably do not match the published support library API, so the project likely cannot build against the real library, and nobody reading it can tell which lifecycle hook is which. The locations screen should be written against the standard support Fragment API, with readable lifecycle methods. The six branch lists (Miami, Santo Domingo and the regional zones) should still fill in as they do today.

Right now the fragment subclasses `j` and has two overrides that are both named `a`, told apart only by their parameters. The one taking (LayoutInflater, ViewGroup, Bundle) inflates `R.layout.activity_localidades` and stores the root view's context. The one taking a single Bundle calls `super.a` and then runs `populateLayout` six times. Each call passes `h()` plus a list from `BranchRepository` and a target LinearLayout id. From their signatures and order, these two are clearly the view-creation and activity-created hooks, and `h()` is what returns the host activity. The real problem is that the names do not describe anything. Code written this way probably does not line up with the real `android.support.v4.app.Fragment` API.

I want to rename everything in place rather than add a wrapper or adapter class. Extending `Fragment` directly and using `onCreateView` and `onActivityCreated` keeps the `@Override` annotations useful, because the compiler can then confirm that each method really overrides a framework hook. `getActivity()` replaces `h()` one for one. Since it is still called from `onActivityCreated`, the activity is attached at that point and should not be null, so the calls behave the same as before. The body of `populateLayout` and the other members stay as they are. I still need to check whether anything else in the class refers to the old names.

This is not specific to this file. PendientesFragment, HistorialFragment and PaquetesFragment need the same treatment. For example, `d(true)` becomes `setHasOptionsMenu(true)`, and the menu hook becomes `onCreateOptionsMenu`. The Volley imports and calls also need readable names in the fragments that make network requests. Other classes that use similar short names probably need a look too. To test this, I would host the fragment in an activity and confirm that the view inflates and all six containers fill with their branch entries after the activity is created.